The profile screen (MyInfoActivity) still uses the scattered click-binding, error-message and toast helpers that the rest of the app is moving away from. It should use the shared click helper and the common network error handler, like the other screens do. That way, a failed avatar upload reports its error the same way everywhere.

Right now MyInfoActivity wires the avatar row and the nickname row to its own onClick through a top-level bindClicks from a click package. When uploadAvatar fails, it shows a toast through ToastUtils.S with ErrorHandler.getErrorMessage from an error package. The customer service, address management, order confirmation and track screens are moving to util.ViewClickHelper.setClickListener and app.network.ErrorHandler.toUserMessage, with ToastUtils.showLong for messages. This screen should match them so that only one helper of each kind is left.

I'll swap the two imports. I'll call ViewClickHelper.setClickListener with the same two views and listener = this, which keeps both routed to onClick. The upload error path changes to showLong with toUserMessage. I'm assuming setClickListener accepts several views plus a named listener argument, but that overload still needs a check. The success path and loadData stay as they are. A test should confirm that tapping either view reaches onClick, and that a failing upload shows the message from toUserMessage. Leftover callers of bindClicks and the old ErrorHandler elsewhere probably need the same treatment.